Clearing app data from the clear-data screen stacks up one "data cleared successfully" dialog for every entry deleted from the app directory. The user has to tap OK through several of them. Only one confirmation should appear, after everything has been handled.

Right now, ClearDataActivity loops over the names in the application directory. For each name that is not "lib", it calls deleteFile and then builds and shows the success dialog. That happens inside the loop body, so a directory with several entries gives several dialogs. The first OK press finishes the activity, but the other dialogs are still stacked. The message also appears before the remaining entries are deleted, so it claims success too early.

I'll move the dialog construction out of the loop, to just after the block that encloses it, so it runs once after every entry is processed. I could instead keep it in the loop with a "last entry" check, but that is clumsier and breaks when the last name is "lib". One edge case: if every entry is "lib", or the list is empty, the dialog now still shows once. That seems right. A test should delete a directory holding several entries and check that exactly one dialog appears, and that OK finishes the activity.